Our Robolectric UI tests reach into RecyclerViews by hand. They measure and lay them out at a fixed 1080×1920 and then call performClick on views directly. That proves a listener fires, not that a user could actually tap the thing: a view that is hidden, disabled or never laid out would still "pass". The same measure/layout boilerplate is copied across HomeTest, VoiceSearchTest and LocationSearchActivityTest. I want these tests to let the app lay itself out the way it really does, and to tap views the way a finger would. I also want the shared helpers to be reusable across test classes rather than duplicated.

Right now tapTile in HomeTest walks the Home list, and for every position it scrolls there and then twice forces list.measure and list.layout at 1080 by 1920. There is a 50 ms wait between the two passes, because the row's inner tile list only fills on its first layout. After that it searches for the text and calls performClick on the result. The earnings test does the same thing: it clicks the card with performClick, then forces a layout inside its waitFor on the earnings rows. Forcing layout hides whether the activity's own layout pass ever puts those rows on screen. performClick also skips everything a real touch passes through, such as visibility, enabled state and bounds.

Instead I'll route every tap through a shared AppStart.tap and let the looper do the layout. In tapTile that means scrolling to each position and just waiting about 100 ms, so the row and its nested tile list lay themselves out before I search. For the earnings screen, I'll wait until AppStart.texts(rows) contains "Lakeside Gas" rather than scanning the whole screen after a forced layout. The "$14.50" check stays as it is. One alternative would be a helper that performs the measure/layout itself, but that would keep the same blind spot.

The find helper walks up from the matching TextView to the nearest ancestor that has click listeners. VoiceSearchTest has its own clickText that does much the same job, so I'll make find package-visible and give it a doc comment. VoiceSearchTest can then reuse it along with AppStart.tap and drop its private copy. The other tests follow the same pattern. VoiceSearchTest and LocationSearchActivityTest lose their manual layout and performClick calls. WhereToTest gets a speechService helper for the speech-service setup, and VoiceSearchTest shares that too. WhereToTest also reuses tapTile and find when it opens the form through its mic.

The risk is timing. Rows that are laid out lazily have to appear on their own inside the waits. If 100 ms per row is not enough, tapTile's assertion will report the texts it did see, which makes the failure easy to diagnose. The tests should prove that tiles, cards and suggestions show up and respond to a realistic tap without being propped up.